Choosing a base filter right after the face is found does nothing visible on the first pick. The masks get built, but the filter only appears when the user picks again. The first selection should apply the filter straight away, so the editor doesn't feel broken.

When the base intensity changes, the listener stores `baseFilterIndex`. If no face detection is running and `editorView.hasLeftMask` is false, it calls `initLensResources()`. It then checks `hasLeftMask` again before starting the effect task on the thread pool. The existing comment admits that this call does not make `hasLeftMask` true, so the second check fails on the first selection and the effect waits for a later call. The cause is that building the resources and the readiness flag the listener checks are not tied together.

I will make `BeautyLensView` expose a step that builds the frame masks and sets a readiness flag in that same call. I'll name them `prepareFramePaths` and `pathsReady`. The listener's two back-to-back checks can then stay as they are: the first prepares the masks and the second fires in the same call. The other option is to run the effect from a completion callback, but that adds plumbing the sequential checks already avoid. The view side still needs that change, and the other listeners probably move to `refreshEffect` as part of the same cleanup. While `faceDetecting` is true, neither branch runs. A test should pin down that the first selection after detection starts the effect once, that detection in progress blocks both steps, and that a repeat selection does not rebuild the masks.